When the companion starts a new day, it schedules reminders for today's calendar events and skips birthdays. The logic that does this exists twice: once for the very first start, which also shows the welcome and begins the age interview, and once for every later start. The two copies can drift apart, so a fix made to one path could silently miss the other. I want the calendar reminder scheduling to live in a single place, with the same behaviour on both first and later starts.

Right now, after resetting the daily state, the method checks `OnboardingPreferences.hasShownWelcome`. On the first start it marks the welcome as shown and speaks the named or plain welcome. It sets `interviewStep` to `InterviewStep.AGE` and launches a coroutine that fetches `CalendarSync.upcomingEvents(ctx, 1)`. That coroutine filters out titles that `AppointmentTriggerSource.birthdayNameFrom` recognises and schedules an `AgendaItem` for each remaining event, and then the method returns true. On later starts it falls through to a second coroutine whose opening lines are the same. The duplication is the only real problem, and a future edit to the id format or the birthday filter could easily land in just one copy.

The simplest fix is to hoist the single scheduling launch above the welcome check and delete the copy inside the welcome branch. That branch then only handles onboarding and returns true. I prefer this over pulling the loop into a helper called from both places, because once the block sits before the branch it is naturally shared and no extra function is needed. The order relative to `addAndSpeak` changes a little. I don't think this matters, because `viewModelScope.launch` runs on `Dispatchers.Main.immediate` and can start the block at once, but the welcome speech doesn't depend on the reminders. Before I delete the welcome-branch copy, I still need to confirm it matches the surviving block line for line.

A test should check two things on a first start. It should confirm that reminders are scheduled exactly once for today's non-birthday events, with ids of the form cal_ plus the time and title hash. It should also confirm the welcome is spoken, the interview step is AGE, and the method returns true. On a later start, scheduling should still happen and the welcome should not appear.